The crop ratio listener carries needless clutter. It casts cropActivity.ratioLayouts to ArrayList before looping over it, keeps an import that exists only for that cast, and writes the fully qualified CropImageView name even though the class is already imported. This should be cleaned up so the listener reads plainly, with no change to how checking a ratio behaves.

Right now the reset loop in CropRatioCheckListener casts cropActivity.ratioLayouts to ArrayList<RelativeLayout> before iterating. The cast suggests the field was once untyped or raw, and it is the only use of java.util.ArrayList in this file. Further down, the mode is assigned through com.isseiaoki.simplecropview.CropImageView.b_2.CUSTOM, although CropImageView is imported at the top. Related listeners such as CropToggleListener and ConfirmListener drop the same kind of cast in this change, so I'm making them consistent. I'll loop over ratioLayouts directly, remove the unused import, and use the short CropImageView.b_2.CUSTOM.

Behaviour should stay the same. The loop still skips the layout whose id equals checkedId. Ratio values with a zero part still leave the view untouched. A nonzero ratio still sets d0, n0 and calls p(200). Dropping the cast only compiles if ratioLayouts is declared with a RelativeLayout element type. I still need to check its declaration in Crop_Activity, and it probably changes alongside this. The existing checks are enough: checking one ratio unchecks the others, and a fixed ratio applies CUSTOM with the right PointF.